On Android 10 and newer, storage handling is wrong in two places. Backup and restore check whether the shared storage root is writable before working. Under scoped storage that root often is not writable, so a backup or restore can fail even though the backup folder sits in the app's own directory. The permission tip also keeps asking for the external-storage permissions, which the app no longer needs there. Backup and restore should work when only app storage is writable, and the tip should ask only for permissions that apply on the device.

Today importDB and exportDB take Environment.getExternalStorageDirectory() as the storage whose writability they check. From API 29 the backup folder lies in the app-specific external directory. So the check looks at the wrong place, and restore breaks whenever the shared root cannot be written. I plan to check context.getExternalFilesDir(null) on SDK 29 and up and keep the old root below that. I am not dropping the check altogether, because older devices still need it.

The advice adapter's checkPermissions requests everything in its list that is not granted. On 29 and up that includes READ and WRITE_EXTERNAL_STORAGE, which the app no longer uses. FOREGROUND_SERVICE is also requested on devices below 28, where it does not exist. I will skip those permissions on the devices where they do not apply. The other permissions are still requested as before.

In the settings tests, restoreBringsBackTheBackedUpDatabase should pin down the scoped-storage case. It points ShadowEnvironment's external storage directory at "/no-shared-storage", so the shared root is not writable, and it checks that the round-trip still brings back the saved font size. The test that compares requested permissions runs on API 35. Its expected tipList must lose the two storage permissions and keep FOREGROUND_SERVICE. Whatever test shadows it uses for the old SDK paths probably needs a look, though below-29 behaviour should stay unchanged.